Two browser screens, the inbox browser and the main browser, each carry their own copy of the logic that strips the "geturl=t" marker from a link before asking for a web redirection. The inbox browser also keeps a private check that decides whether a host is on the configured whitelist of domains before it sends app headers. Keeping these in several places invites drift: a fix made in one screen can be missed in the other. The marker stripping and the whitelist check should live in one shared place and be reused, with behaviour unchanged.

Right now InboxBrowserFragment and BrowserFragment each run the same inline regex replace. It looks for a case-insensitive "geturl=t" parameter that follows a "?" or "&" and ends at "&", at "#", or at the end of the string. When another parameter follows, the leading separator stays. When the marker is last, or comes just before a fragment, it is dropped together with its separator. The inbox fragment also has a private isWhiteListedHost. It lowercases IO_WHITE_LISTED_DOMAINS, splits it on any character that is not a lowercase letter, digit, dot or hyphen, trims dots from each token, and requires an exact match with the lowercased host. loadUrl uses that check to decide whether getHeaders() goes along with loadPage.

I plan to move both pieces into the existing utils package as a WebViewUtils object, with removeGetUrlMarker(url) and isWhiteListedHost(host, domains). The whitelist function takes the domain string as a parameter rather than reading the view model, so it stays a pure function. The inbox fragment passes mSharedViewModel.availableSettingsObject?.IO_WHITE_LISTED_DOMAINS ?: "". That keeps the null fallback exactly where it is today. A base-class method would have been the other option, but a plain utility is easier to unit test and does not tie the logic to fragments.

The logic itself has to move over unchanged. Tests should pin down the marker cases: first parameter with more after it, middle, last, just before "#", mixed case, and a longer parameter such as "geturl=true", which must stay. For the whitelist, tests should cover an empty setting, separators like commas and spaces, surrounding dots, case differences, and a subdomain that must not match its parent domain.